On a playlist's detail page, every change of sort reloads the page, but the old header is not taken away, so headers pile up in the header area. After any number of reloads the page should show exactly one header, the current one.

Today `TabPager.clear` removes the tabs and empties its key and presenter lists without letting each presenter take its header down. When a sort reloads the page, the new presenters probably add their header while the old ones stay in `header_container`. I want `clear` to hand off to the pager's release path, which I expect detaches each presenter's header. I should still check that `release` does that and also empties the lists, and that no other caller depends on `clear` leaving headers in place.

The test opens the playlist page and sorts twice: by title, then back to the playlist's own order. After each sort it idles the looper. At the end it checks that the server recorded order 0 for VLPL1 and that `header_container` has one child. The dropdown now keeps showing the option in force until the reloaded page marks the pick. So each pass looks the spinner up again by its visible text and climbs to its parent `Spinner`, rather than reusing a stale view.